On the observer scroll view, lifting a finger a second time while the first release is still waiting for scrolling to settle makes the scroll-stop listener fire more than once for what the user sees as one stop. Anything hooked to onScrollStoped, such as syncing or loading, then runs twice. However many releases come in quick succession, the listener should hear about the stop once, and a test should guard this.

Every ACTION_UP leads to startScrollerTask, which posts scrollerTask after scrollStopDelay. The task probably compares the scroll position with the last sample and reposts itself until the view stops moving, then calls onScrollStoped. Nothing cancels a chain that is already running. So a second release during polling starts a second, independent chain, and when the view settles each chain reports the stop. I want only one chain alive at a time. Calling removeCallbacks(scrollerTask) just before postDelayed does that: any pending run of the same Runnable is dropped and polling starts again from the latest release. A guard flag would also suppress the duplicate, but it brings state that has to be reset on every path the task can end on. The callback queue already keys on the Runnable, so cancelling there is simpler. The later release restarts the wait, so the stop comes at least one delay after the last release, which fits the user's intent. The comment about the width being ready still holds, because the first firing still waits scrollStopDelay after posting.

The test attaches a view to an activity, counts onScrollStoped calls, and sends two ACTION_UP events 50 ms apart. It then idles the main looper 1000 ms and asserts exactly one stop. This assumes scrollStopDelay is longer than 50 ms, which I still need to check.